In a group call, if the network drops and the signalling socket closes abnormally, the app waits up to about 20 seconds for the network to come back. If the user taps hang up during that window, the hang-up is stuck behind the wait. The screen does not close promptly, and once the network returns the client can rejoin a call the user already left. Hanging up while the app waits for the network should end the call at once, and nothing should reconnect afterwards.

onSocketClose is synchronized on the presenter, and so is disconnect(). On code 1006 with call status 2 it loops up to 40 times with Thread.sleep(500). Sleeping keeps the presenter's monitor, so a hang-up on another thread blocks until the loop finishes. That can take roughly 20 seconds, longer if sleeps get interrupted, since n only advances on a completed pause. After that, the loop may already have seen the network come back and reconnected.

I'll swap the sleep for wait(500) on the presenter. That keeps the 500 ms polling and the n==20 reconnect hint unchanged, but it gives up the lock during each pause, so disconnect() can run right away. After each wait I check whether socketService is now null, which I take to mean disconnect() ran, and return before any reconnect attempt. Spurious wakeups only shorten one poll interval, which is harmless. An interrupt still doesn't advance n. Ordering matters: the null check has to come before the connectivity check, otherwise a returning network could reconnect after the hang-up.

There is a second path. disconnect() probably calls the socket service's close(), which calls client.close() while the socket's close callback is still running inside this wait and holds the connection's lock. So DefaultSocketService.close() must skip client.close() when the client is already closing or closed, and still null it out. The test should go offline and drop A, wait for the fluctuation toast, and hang up. It should then assert the click returns in under 5 seconds and the activity is finishing. Finally, it should restore the network and check B saw A join only once and call status is 0.